The comments around the favourite logic in the case and category screens still say "timestamp", but the code stores and compares a favourite id obtained through getFavoriteId and setFavoriteId. A reader is left thinking the value is a time, or that time matters for deletion, when it is only the key that insertFavorite returns and deleteFavorite accepts. The comments should describe the value as the favourite id so they match the accessors. This keeps later maintenance from being misled. Behaviour must not change.

Right now SingleLayerActivity decides whether a case is a favourite by checking currentLayer.getFavoriteId() != null. It uses that check both for the flag image and alpha (1f when on, 0.5f when off) and for the mark/unmark toggle. When the case is unmarked, the code passes the stored value to algorithmStore.deleteFavorite and then clears it. When it is marked, the code stores whatever insertFavorite(currentLayer.getName(), 2) returns. Every comment around these spots calls that value a timestamp. LastLayerActivity does the same through categories.get(selectedCategory).getFavoriteId(). The problem is only the wording: the accessors already say "id", and the comments disagree with them.

My plan is to reword the comments rather than rename anything. The field and accessors already carry the right name, so the comments are the one inconsistent part. While I'm in SingleLayerActivity, the javadoc on refreshAlgorithmList also says it rebuilds from the case's "base tags". The same comment then talks about base algorithms being skipped, so I'll change that to "base algorithms" to keep it consistent. LastLayerActivity has the same timestamp wording in two places, one next to the mark-as-favorite label and one in the action_category_mark_as_favorite handler, so I'll fix both. I should search the other favourite call sites and the store for any leftover "timestamp" wording too, while being careful not to touch any column or SQL that might really hold a time.

No executable statement changes, so there is no new behaviour to test. Existing tests that cover toggling a favourite should still pass, meaning a non-null id marks the item and the same id deletes it.